The image-result handling in Activity_provision_1's onActivityResult checks the request code against a bare literal 1, with a comment explaining what it means. The check should name the image-load request constant, so the intent is clear and cannot silently drift from the code used to start the picker.

Right now onActivityResult in Activity_provision_1 compares requestCode to the literal 1. A comment says that value equals RESULT_LOAD_IMAGE. When the result is Activity.RESULT_OK, the method queries the DATA column of mCapturedImageURI through managedQuery. The comment is there only to make up for the magic number, and it goes stale if the constant ever changes. I'll compare against RESULT_LOAD_IMAGE directly and shorten the comment so it only describes the path lookup. RESULT_LOAD_IMAGE probably already exists in this class with the value 1. I still need to confirm that, and that the launching call uses the same name, because otherwise this won't compile or the codes won't match. The behaviour stays the same as long as the value is 1.

Activity_cul_1 gets the matching cleanup: its resultCode == -1 becomes RESULT_OK, and its comment is trimmed the same way. A test should pin down two things. A result delivered with RESULT_LOAD_IMAGE and RESULT_OK still runs the cursor path. Any other request code is ignored.